Title-bar toggle buttons set their accent text colour and right-hand icon through a scattered set of helpers: getColorCompat, getColor with a context argument, setDrawableRight, setRightDrawable, setDrawable. The turnover screen should use the same single colour and right-drawable helpers as the other activities, so the old variants can be retired.

In PerformanceTurnoverActivity.initViews, the tvRight "按日" toggle takes its colour from getColorCompat(R.color.colorAccent) and its icon from the setDrawableRight extension with R.drawable.ic_transform. Sibling screens do the same job with other helpers: setRightDrawable, setDrawable, ViewUtils.setDrawable, getColor(this, …), ColorUtils.getColor. Because of that sprawl none of them can be removed, and it is unclear from the names which side each drawable ends up on. I'm moving every screen onto getColor(res), with ViewUtils.setRightDrawableRes or DrawableUtils.setRightDrawable for the icon. The name puts the icon on the right explicitly, matching where these toggles already draw it. The ic_transform resource and R.color.colorAccent stay as they are.

tvRight is nullable here, so I wrap the call in tvRight?.let instead of making a new extension, which matches the other activities. The imports change to match: getColor replaces getColorCompat, setDrawableRight goes, and ViewUtils is already imported. I still need to confirm that getColor(res) resolves the same colour getColorCompat did. A check should confirm the icon sits on the right of the text and the accent colour is unchanged.